The action dispatcher that runs the browser's no-argument menu, toolbar and extension actions by case number no longer builds. The tab controller, view model, web bridge, URL helpers and extension manager it calls into have been rewritten with different member names, and other action classes now use a shared callback interface. The dispatcher still refers to the old names and interface. It needs to build and run against the current classes, and every case should keep doing what its comments describe. Otherwise the browser menu, bookmarks, shortcuts, history and extension actions are all broken.

Today FocusActionTask is a final class that implements Function0 and switches on caseId. Each case casts the bound receiver to a TabManager, BrowserViewModel, HostView or the extension host and calls one of its members. Those members have been renamed or replaced. TabManager now has a webBridge field instead of bridge, and found where isBookmarked was. BrowserAction, which does the same kind of dispatch, now implements W2.a_2 and uses names such as UrlUtils.blockedSchemes. So every case that touches the changed classes fails to resolve. The fix is to move the dispatcher onto the same interface and onto the names the rewritten classes expose, and to leave each case's control flow alone.

I will declare the class as implementing W2.a_2, to match BrowserAction, and drop the final modifier. Something in the new code probably extends or wraps it, and I'll confirm that before I rely on it. I don't want to bring Function0 back through a shim. Callers now expect W2.a_2, and keeping two interfaces would leave two dispatch paths that can drift apart.

Most renames are mechanical. url() becomes getUrl(), title() becomes getTitle(), isInternalPage() becomes isInternalUrl(), webView() becomes currentWebView(), showMessage becomes showToast, and showSnackbar becomes showMessage. callNoArgs becomes callWithoutArgs, iconDataUrl becomes loadFaviconDataUrl, getProgressionLastElement becomes nearestStepAligned, and executor becomes serialExecutor. A few mappings do not read as renames. openPanel becomes setPendingFile, the case 24 loading check reads a field called zoom, backHistory becomes siteSettings, closeAllDialogVisible becomes fullscreen, and cases 9, 10, 13, 19 and 23 call openSendDevices, closeFind, requestCamera, newTab and goHome. I am mapping each of these to the member the rewritten classes provide in that slot. Because the names are unclear, I will read each target's body before I trust it. Case 24 in particular has to keep meaning "still loading, so stop".

I want the edge cases the comments describe to stay exactly as they are. Case 8 does nothing when bookmarkId is null. Case 11 copies the tab ids before it closes any tab, so the loop does not walk a list that is changing. Case 14 skips internal URLs and shows a message when pinning is unsupported. A null favicon is replaced by a 128 by 128 letter icon, the label is cut to 40 characters with "网页" as the fallback for a blank title, and the shortcut id is "page-" plus the unsigned URL hash. Case 22 collects at most 15 back entries, clamped at index 0, and uses the host when the title is blank. Case 26 and the default branch clear the pending value before they queue a DeferredTask, so nothing is queued twice. Case 27 sets the installing flag, now through setFlag(true), before the task is queued.

Beyond this file, I need to check that whatever constructs FocusActionTask passes it where a W2.a_2 is expected rather than a Function0. I also need to check that the HostView and ExtensionHost members for the cases outside these hunks still resolve. The rest of the switch may reference names that moved as well.

Tests should bind a fake TabManager or view model and invoke selected caseIds. Case 8 with a null bookmarkId should make no bridge call. Case 15 on an internal URL should show the toast and make no getGroups call. Case 22 with a current index of 3 should yield three entries, and with 20 it should yield 15. Case 24 should call stopLoading below 1.0 and reload at or above it. Case 14's id string should match "page-" plus the unsigned hash of the URL.